Saving the Google profile picture in GGLogin can leak streams. The download stream is never closed. The file output stream is closed only after the UI callback is posted and the bitmap is recycled, and if compressing or anything before that throws, it is never closed at all. Both streams should always be released, and the file should be fully written before anything else proceeds.

Right now saveGoogleProfilePicture hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed. The FileOutputStream is flushed and closed only at the very end, after the Runnable carrying finalPathFile is posted via gActivity.runOnUiThread and after bitmap.recycle(). Two problems follow. Any exception in between skips the close and leaks the file handle. And the UI callback can run against a PNG that may not be fully flushed to disk.

I'll keep the input stream in a local and close it in a finally right after decoding. I'll also wrap the compress and flush in a try/finally that closes the output stream before the path is handed to the UI thread. The project's language level may not allow try-with-resources, so explicit finally blocks are the conservative choice. One edge case remains: decodeStream can return null, and compress would then throw. That lands in the existing catch, but now the stream still gets closed. A test should check that the file is complete when the callback fires and that the streams are closed when decoding or compressing fails.